Requests that send Basic authorization for the map service (call code 37) are sent with a malformed Authorization header and fail. Separately, when an unknown response code arrives, the listener gets the raw response instead of an error message. Both should behave correctly.

When building headers, the code joins the map service username and password from the handshake settings and Base64-encodes them with Base64.DEFAULT. That flag adds a trailing newline and wraps long output, so the Authorization value carries a line break. HTTP header values must not contain that, so the server probably rejects the credentials or the request fails. Using Base64.NO_WRAP gives one clean line. I prefer this to trimming the string afterwards, because trimming would not catch wraps in the middle of a long credential string. The dependence on the handshake having run first stays the same.

In the response handler, case -1 builds an error_reason JSONObject with "Unknown Response Received" but then passes the original response to callbackResponseReceived. So that object is never used. Passing error_reason with status 0 makes callers see the intended message. A test should check that the header has no newline and that case -1 delivers error_reason.